The video player holder can only tell its preload manager when readiness changes. Nothing starts a video, nothing hands it a feed's videos to preload, and nothing tears it down. Feed screens such as the short-video tab need three things. They need to start a given video from the beginning, using an already-preloaded source when one exists. They need to register a list of videos for preloading in feed order, without re-registering any URL. They need to release everything cleanly when done. Playback should begin quickly, and the player should not leak.

Today the holder owns an ExoPlayer, a DefaultPreloadManager, a player wrapper, and a LinkedHashMap keyed by play URL. The only behaviour in that area calls preloadManager.invalidate() when readiness changes. It never feeds items into the preload manager or asks it for a prepared source, so the preloading machinery is wired up but idle.

For playback I build a MediaItem from the video's play URL and ask preloadManager.getMediaSource for it. If the manager has a source, I set that on the player so the preloaded buffer is reused. Otherwise I fall back to setMediaItem and let the default source factory handle it. Then I prepare and play, having recorded the current video first, and tell the manager the current playing index so it can reprioritise, then invalidate. For the rank I use insertion order in cacheByUrl: the LinkedHashMap keeps order, so the index of the current URL among its keys gives the rank. It is -1 when there is no current video, or when the video was never preloaded. That second case still needs checking against what setCurrentPlayingIndex accepts. Preloading walks the list, skips URLs already in the map, and adds each new item with its rank equal to the map's current size. The manager then sees ranks in first-registration order across repeated calls, and I invalidate once at the end rather than per item.

On release, order matters. The wrapper presumably drives retries against the player, so I stop it first, then release the preload manager's sources, then the player. Tests should check several things: a preloaded URL is played through the manager's source, a second preload call with overlapping URLs does not add duplicates, the rank follows list position, and release leaves no retry running.